The main game class's fields are being renamed to readable names, and the combo-bow code in the emitter still uses the old bulb fields, m_bulbX, m_bulbY and m_numerBulb. That code needs to use bulbX, bulbY and numberBulb so the emitter keeps compiling and behaving as before.

p_addNewBow in c_TEmitter creates two combo bows, through g_CreateComboBow2 and g_CreateComboBow3. Both start at the fixed point (530,44) and end at the bulb at index numerBulb, which they read from bb_.g_mainGame. Those accesses still use the old prefixed, misspelled names. Across the project the game object's fields now have clearer names: cannonBalls, hintAlpha, nextAlphaTarget, handAlphaTarget, showObjectivesInBeginning. Once the bulb fields become bulbX, bulbY and numberBulb, this method stops compiling. So I only swap the identifiers and leave the arguments, their order, this.m_v for the first bow and the return value as they are.

I'm not adding an accessor or a local alias, because the code around this method reads the game's fields directly. The existing comment already describes the behaviour correctly, so it stays. I still need to search the project for any other uses of the old bulb names, since they would fail in the same way. Nothing about behaviour changes, so a clean build should be enough. A quick check that a combo still draws both bows to the current bulb would confirm the right fields are read.